On Android 5 and later the music playback notification has no working cancel button, and swiping it away does nothing to playback. Dismissing the notification should stop the music and the service behind it, so users are not left with audio they cannot end from the notification.

The notification builder sets the small icon, title, priority and public visibility, then adds the action buttons. Nothing is tied to the notification being dismissed. The cancel button only exists before Android 5, so on newer versions the swipe is the only way to close the notification, and right now a swipe does not reach the media session. I can use MediaButtonReceiver.buildMediaButtonPendingIntent with ACTION_STOP as the delete intent. That way a dismissal arrives as a stop media key and goes down the same path as the other buttons, and I don't need to write a separate broadcast receiver.

There is a catch. The session only passes a media key on to its callback if the playback state declares that action. So MusicService needs a playback state listing play, pause and stop before setActive, and it also needs the PlaybackStateCompat import. A test should start the service, fire the delete intent, and check that the stop callback runs and the service stops. I should also confirm that play and pause keys still get through.